MyMotorcadeActivity, like several other screens, binds its view model through a hard-coded data-binding variable number (298). These numbers drift whenever layout variables are added or renamed, which quietly binds the wrong variable or none. The binding should follow the layout's declared variable name instead.

Right now getVariableId in MyMotorcadeActivity returns the literal 298. BaseMVVMActivity probably uses that to set the view model on the binding. The number is an index into the generated BR class. It holds only while the set of binding variables across the module stays the same. Add or rename a variable in any layout and the indices shift, so 298 may point at some other variable and the view model never reaches activity_my_motorcade. I switch to BR.team, the name the layout should declare, and import com.pelvotra.driver.BR. Then the compiler resolves the id, and a missing name fails the build instead of failing silently at runtime.

The same literal pattern appears in other activities, in a fragment, and in the addBindingParam calls of DataBindingConfig, so all of those move to BR names together. I still need to confirm that activity_my_motorcade declares a variable named team. A quick check is that the screen opens and its bound fields fill in.